The home screen's product list can skip a page. When a load-more request fails, for example on a dropped connection, the next scroll-to-bottom asks for the page after the one that failed, so those products never appear. The flash-sale countdown also stays visible after a refresh that returns no activity, so it shows stale data. Both should behave correctly: a failed page is retried on the next attempt, and the countdown hides when no sale is active.

Today onLoadMore sets isRefresh to false, increments pageNumber and asks the presenter for that page. The shared failure callback only finishes the refresh and load-more animations, dismisses loading and toasts the message. So pageNumber stays advanced after an error, and the next load-more requests one page further on. The fix is to remember that a load-more is in flight and to step pageNumber back by one in failure only in that case. loadHome already resets pageNumber to 1, and failure is probably shared by the carousel and time-limit calls, so decrementing unconditionally would corrupt the counter after a refresh or an unrelated error. I'm adding a loadingMore flag instead. It is set in onLoadMore, cleared in loadHome and cleared in getGoodsResult on success. I'm not reusing isRefresh, because it isn't a strict inverse here: a carousel failure during a refresh must not touch the page.

For the countdown, the time-limit result shows spikeCountDownView when getActivityInfo is non-null but never hides it, so a sale that ended keeps showing after a pull-to-refresh. Adding the else branch that sets it GONE covers that. Tests should check three things. After a failed load-more, the next load-more requests the same page number. A failure during refresh leaves pageNumber at 1. A null activity info hides the countdown.